The settings fragment's Hilt base class relies on helpers and an interface with unclear names. The attach check, the get-context-fix flag lookup and the default view-model factory all go through these opaque calls instead of Hilt's own API. This makes the class hard to read and to maintain, and it is out of step with the map fragment's Hilt base, which is being moved to Hilt's real types in the same effort. I want the settings base to work exactly as it does now, but written against Hilt's real classes so that both fragment bases read the same way.

Right now SettingsFragmentBase implements an interface called ob.b_2. In onAttach it checks that a second attach comes from the same activity by calling r3.d_2.q with a condition and the "onAttach called multiple times with different Context!" message. In initComponentManager it sets disableGetContextFix through r3.d_2.L(super.getContext()), and it builds its default view-model factory with w3.e_2.y. What these helpers are is unclear from their names alone. From how they are called, they line up with Hilt's state precondition, its fragment get-context-fix flag lookup, and its fragment view-model factory. The interface lines up with Hilt's component-manager holder contract.

I'll point each call at the Hilt class it matches. The attach guard becomes Preconditions.checkState. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManagerHolder. I could add thin local wrappers that keep the old call shapes, but that would keep the indirection I'm trying to remove. MapFragmentHiltBase is being moved to these same Hilt types, so matching it directly is the consistent choice.

Implementing GeneratedComponentManagerHolder means the class has to expose componentManager(). I'll make it final and have it return FragmentComponentManager. fragmentComponentManager is volatile and probably created lazily, so the method should call generatedComponent() first and only then return the field. That way a caller never gets null just because nothing has asked for the component yet. I still need to confirm that generatedComponent() in this class is really what fills in that field. The injection branch and the rest of onAttach keep their current behaviour.

A test should check a few things. Attaching the fragment twice to different activities should throw IllegalStateException with the same message as today. componentManager() should return a non-null manager even when it is called before anything else touches the component, and it should return the same instance on later calls. The default view-model factory should still fall back to the factory from super. disableGetContextFix should reflect the flag read from the context the first time initComponentManager runs.